The helpers that write a string to a file and read a file back as lines can leave file handles open when an error happens partway through. The program runs as a long-lived monitor, so these leaks can build up over time. Both helpers should always release their streams, and their current return values should not change.

The write helper wraps a FileOutputStream in an OutputStreamWriter and a BufferedWriter, writes ContentStr, and then closes the writer by hand. If the write throws, control jumps to the catch, which logs through GetErrorDetail with the filePath, and the close never runs. I'll use try-with-resources around the writer so it closes on every path, and keep `return true` and the catch as they are. The read helper keeps inputStreamReader in a variable outside its try. On a read error, its catch logs and returns the lines collected so far, and I can't count on the reader being closed on that path. Whether the success path closes it still needs a look.

For the reader I'll add a finally block rather than rework the method into try-with-resources. That keeps the declaration and the partial-result behaviour intact. The finally has to check for null, because opening the file may fail before the reader exists. A failure on close goes through GetErrorDetail instead of propagating, so the collected list still comes back. If the reader is already closed earlier in the method, closing it again does no harm. A test should write some content and read back the same lines. It should also read a missing path and get the collected lines, presumably an empty list, without an exception escaping.